Several user-screen activities configure the support action bar with a bare numeric literal, 16, as the display options. Readers have to know the framework's bit values to see what is meant. These calls should state their intent by using the framework's named option instead, with unchanged behaviour.

In MotifyPwdActivity the action-bar setup calls getSupportActionBar().setDisplayOptions(16). Right after that it turns off title, home and home-as-up. The value 16 is the bit for showing the custom view, so the screen renders only the custom navigation layout that holds the "Return" text. The literal works, but nothing in the code says what it means. The same pattern appears in the sibling user activities and twice in BaseBleActivity, so all of them should change together rather than leave a mix.

The fix is to replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM. For that I import android.support.v7.app.ActionBar, the support-library class, because getSupportActionBar() returns that type. Using the platform android.app.ActionBar would be the wrong class here. BaseBleActivity probably already imports it, but that needs a check. The constant equals 16, so the flags passed are the same and no test should see a difference. A quick manual check that the custom bar still appears on the password screen is enough.